Moving a cart to a new destination (country, state, zip, optional carrier service) works only inside the address lookup's own run step. The address finder also needs to move a cart to an address the user picks there, and report success or failure. Both paths should send the same update, save the returned cart the same way and produce the same error text.

Today `AddressLookupRunnable.run` does everything inline. It builds a `PutCartBody` from the cart's coupon code (if any), the country (falling back to `cart.shipping_country`), the state, `cart.ice_pack`, the zip and the carrier service id. It calls `updateCart` synchronously and, on a successful response with a body, saves the cart through `AddressResultHolder.saveCart`. Otherwise it takes the error from `AddressResultHolder.errorText`, or the `IOException` message. It then posts to the callback on the main handler. The address finder's validation task wants exactly this request-and-save step, but it has its own listener and reports results in its own way. So I want to reuse only the network part, not the callback posting.

I'll pull that part into a static package-level helper, `moveCart`. It takes the cart, country, state, zip and carrier id, and returns null on success or the error text otherwise. The country fallback stays in `run`, because the finder passes the picked country directly, and its carrier id will probably be null. `run` keeps mapping null to "updated" and posting both values to `onAddressUpdated`, so its behaviour is unchanged. The helper still blocks, so callers must run it off the main thread. Tests should check these cases. A successful response with a body is saved and returns null. A successful response with a null body falls to `errorText`. An `IOException` returns its message. A null country in `run` still falls back to the shipping country.